The shared scheduler holder in app.core types its fields and builds its values with opaque names like r_2, h.a.g0.a.b() and h.a.y.c.a.a(). No one can tell which threads the IO, main and single schedulers run on. Make it plainly readable RxJava.

AppSchedulers is an object holding three schedulers, built once on first access: ioScheduler, mainScheduler and a private singleScheduler. Right now the type is r_2 and each value comes from a short dotted call. It is unclear what these resolve to. Callers such as the splash repository and DataRepository use them for subscribeOn and observeOn. So the names say nothing about which thread a stream runs on. I'm moving the field type to io.reactivex.Scheduler and the values to Schedulers.io(), AndroidSchedulers.mainThread() and Schedulers.single(). The object stays as it is, and so do the field names and visibility and the lazy creation on first access. I'm not adding a new helper.

Those call sites are being switched to AppSchedulers.ioScheduler and mainScheduler alongside this. The rx-android dependency probably needs a check so AndroidSchedulers resolves. singleScheduler is still private and may be unused; that needs a look. A test could check that the same instance comes back on each access. It could also check that mainScheduler runs work on the Android main looper.